The page-load callable still calls the Kotlin runtime's Intrinsics for its null checks on the request string. The codebase is moving these checks onto the project's own precondition helper, so this class should use it too and not depend on kotlin.jvm.internal for null checks.

Right now, call() in PageLoadLambda reads the request and context fields and checks request for null twice with Intrinsics.checkNotNullExpressionValue. The message argument is a StringDecoder.decode call on an empty byte array with 30. Then it asks the DAO from Lambda.INSTANCE for a PageRecord by request and returns expiresAt, or context if no record exists. Other classes are switching from Intrinsics to a Preconditions class. So I swap both checks for Preconditions.requireNotNull from runtime.lang.internal with the same arguments, and add that import. A fuller cleanup could drop the duplicated check, but I keep both so the behaviour is exactly as before.

The Intrinsics import probably can't go yet: Intrinsics.checkNotNullExpressionValue no longer appears in call(), but I still need to check the rest of the class for other Intrinsics uses. A test should pin two things. A null request must still fail before the DAO lookup. With a non-null request, the method must return the record's expiresAt when one is found and context when none is found.